Two things in remote jobs need pinning down. When a movie request names a structure file that does not exist, the client should receive the renderer's own complaint (for example "can't load" and the path) as the movie's text, followed by the end-of-movie flag, rather than nothing useful. And a queued job should run when its working directory is given as the "~/" home-directory shorthand.

The remote-job test already starts a NAMD job, sends "NAMD-rimg" with a PicRequest, reads a port number from the connection, opens a second socket there and checks that every frame starts with the JPEG bytes 0xFF 0xD8. What it never covers is the failure path. If the structure file is missing, the user should see the renderer's message. So I'll reuse that job and send a PicRequest whose m_strStructureFile points to "missing.psf" under MonitorJobTest.HOME. Then I read the picture socket with an ObjectInputStream, expect a char[] whose text contains "can't load " plus that path, and expect readBoolean to return false, meaning no frames follow. The server side that turns the renderer's stderr into this text probably needs work and still needs a look.

The second gap is the working directory. A user may well type "~/" instead of a full home path. I'm not sure the queued path expands it, since it has to resolve for the job's user rather than the server's. Changing the existing Primes queued test to call setWorkingDir("~/") before start, and keeping its waits for "ccs: Server IP", "namdpr " and "perf 2 ", checks that the job really runs from there. A separate test would only repeat that setup.